A graph's fill style can be set to Below or Above, but the plot view ignores it. Cartesian curves and polar curves draw only as lines, so nothing is shaded. For a Cartesian graph, Below should shade everything between the curve and the bottom of the view, and Above everything between the curve and the top. For a polar graph, Below should shade the region the curve encloses around the pole, and Above the rest of the view. The shading should be in the graph's own colour and translucent, so the grid and other graphs still show through.

Right now the graph descriptions carry a fill style, but drawing never reads it. CartesianGraph walks across the view column by column and draws line segments only where neither the current nor the previous value is NaN. PolarGraph builds one path and strokes it once with the line-style paint. Graph sets up a stroke paint and a text paint, and has no paint suited to filling, so a Below or Above setting has no effect.

I plan to add a translucent fill paint in Graph, in the graph's colour with alpha 0x40, so every graph type can use it. In the Cartesian loop, each non-NaN column gets a rectangle from x_prev to x_cur. Its edge at the curve is clamped to the range 0 to height, and it runs down to the bottom edge or up to the top edge. Clamping keeps values far off-screen from turning into huge rectangles, and skipping NaN columns leaves gaps where the function is undefined. For polar graphs, per-column rectangles make no sense. Instead I build a path that starts at the pole, passes through every cached point and sends any non-finite point back to the pole, so a NaN or an overflow can't wreck the shape. Above uses the inverse winding fill type, which covers the whole view outside that region without needing a second path. The fill is drawn before the curve, so the line stays on top.

The plot test's frame() helper currently draws into a bitmap and throws it away. I want it to return the bitmap so tests can read pixels. That only works under native graphics, so the new test runs with GraphicsMode NATIVE, while the older tests keep calling frame() and ignore the result.

The test should check both graph types. For y = 1 with Below, which lies at 272 px, a pixel at (300, 500) should have alpha 0x40 and a pixel at (300, 200) should be fully transparent (0). For r = 2 with Above, a disc of radius 100 px around the origin, a pixel inside at (240, 280) should stay transparent and a pixel outside at (350, 100) should have alpha 0x40. That confirms which side gets shaded in each case.